When a member applies for a flight ticket refund and picks courier delivery for the receipt, the chosen delivery is never sent with the refund request. The request should carry the selected delivery, with the correct province and city, so the receipt can actually be delivered.

In the method that builds ticketRefundRequest, when hascheckedjourney is true and deliveryTypeInfo is not null, I fill a FlightApplyTicketPsxx object. That object is never attached to the request, though, so it is simply discarded. Its fields are also mixed up. setPscs, the delivery city, gets getProviceCode(). setPssf, which is probably the province, gets getDeliveryType(), which already goes into setPslx. The fix is to set the city from getCityCode() and the province from getProviceCode(), then call ticketRefundRequest.setPsdx(psxx) inside the same guard. When no delivery is chosen or deliveryTypeInfo is null, the request stays as it is today.

The test logs in as a member and opens the refund for an issued order. It checks the delivery box and returns a courier choice whose address is recipient 李娜, province "31", city "3101". It then submits and confirms. The test should assert that DTICK_B2C_applyRefund posts psdx.sjr, psdx.pssf and psdx.pscs as exactly those three values, so neither the missing attachment nor a province/city swap can come back.